The log screen's tests never tap a row or the row's buttons, so nothing checks that a user tapping them is harmless. The app has no action for these taps. We want a test showing that tapping a log row and its buttons neither throws nor closes the screen nor drops any entries.

The log screen test already checks that entries load and that the empty form appears when nothing is stored. The rows use the shared card holder, and that holder has a primary and a secondary button with no wired action. A click that hits a null listener, or a stray handler that finishes the activity, would slip past the current tests. I am adding the same kind of check to the print-job and mail-job queue tests. So I want a single helper in QueueScreensTest, `tapRowAndButtons`, made package-visible so this test can call it instead of copying it.

The test inserts two app logs through `HubDatabase.insertAppLog` and opens `LogFileActivity`. It waits until `recyclerList` has two rows, then taps row 0 along with both of its buttons. The helper has to measure and lay out the list first, because otherwise `findViewHolderForAdapterPosition` returns nothing under Robolectric. After the taps the test asserts that there are still two rows and that the activity is not finishing. That needs the `assertFalse` import.